Ad unit lookups are scattered across several classes all named AdConfig2, imported from different packages (adconfig, ads, adunit, config). Which one a file uses depends on its import line, so analytics events and ad loads may read unit IDs from different places. We want every ad loader and callback to get its unit IDs from one shared ad configuration, so reported ad units match what is actually loaded.

Right now RewardedAdCallback2 imports AdConfig2 from adconfig and calls adUnitId() for the "ad_unit" field of its click_ad, ad_complete and show_success events. Other callers reach differently packaged AdConfig2 classes: HomeCardStackListener uses ads.AdConfig2.getAdUnit(), the rewarded loaders and HomeAdHandler use adunit.AdConfig2, and RewardedAdCallback uses config.AdConfig2. Because these are separate classes that share a name, nothing forces the ID logged in analytics to match the ID passed to RewardedAd.load or AdLoader.Builder. That split is the real problem.

I'm pointing every caller at a single config.CurrentAdConfig. That way there is one source of truth, and I don't have to pick one of the existing AdConfig2 variants and keep the confusing name. Call sites keep their current method names (adUnitId, getAdUnit, rewardedAdUnitId, and so on), so CurrentAdConfig has to expose all of them. The event names and the other fields, ad_category, ad_scene and the mediation adapter, stay as they are. I still need to check whether the old AdConfig2 classes have other users before removing them. A test should check that the ad_unit logged in show_success and click_ad equals the unit ID the matching loader requested.